The media source attribution code, including the Facebook handler, still calls the old reporting and user-behaviour APIs: SourceReporter.report, MediaSourceUb from the pf package, and its reportAttribution and reportResult methods. Those modules now expose differently named entry points, and the Java-style getter for the attribution's media source type also no longer matches how the model is read from Kotlin. Until the call sites are updated, the module does not line up with its dependencies. The Facebook handler, along with its sibling source handlers, should use the current APIs and keep its attribution behaviour and event reporting exactly as they are.

The Facebook handler does three kinds of reporting today. When the deep link's target URI has no encoded query, it logs an attribution-info event with "fb data null" and sets fallback. When a URI arrives and the referrer is empty, it notifies MediaSourceManager with a ShareInfo built from Attribution.Facebook.getMediaSourceType(), then logs either the query string or "fb no ref". Later, inside GlobalScope.launch, it sends the referrer to the server through SourceReporter.report and logs success or failure through MediaSourceUb.reportResult. All of these calls go through names that are being replaced. MediaSourceUb now lives in the userbehavior package, the info event is userSourceOriginalInfo, the request outcome is reportSourceRequest, and the network call is ReportApi.sourceReport in app.report2.

I could add shims under the old names, but the sibling handlers (MediaSourceB, MediaSourceTiktok, MediaSourceGPReferer) are moving to the same new names in the same pass. Some of them were already using mixed names such as report, reportResult and reportSourceResult. Renaming every call site is more consistent than keeping aliases alive. The arguments stay the same: a success flag, then From.FB or SOURCE_NAME, then the query, message or referrer, then 0, null or the throwable. So this is a mechanical swap. The property form mediaSourceType replaces the getter call, matching GPReferer.

Nothing about control flow should change. The null-query branch still returns early after setting fallback. notifyEvent still fires for every URI, including a null one, before the pid check. The success callback still logs before it inspects deepLinkResponse. The JSONObject request built next to the network call stays unused, as it is now. The store access changes seen in the sibling files, such as store?.sourceReported, do not affect this handler. Other importers of pf.MediaSourceUb or SourceReporter probably exist in the files still to update, so I'll search for them.

A test should pin down the user-behaviour calls for each path. The null query should produce userSourceOriginalInfo with false and "fb data null", the empty-referrer path should produce one call with either the query string or "fb no ref", and ReportApi.sourceReport should be called with "facebook" and the referrer. Success and error should each map to reportSourceRequest with the matching flag and throwable.